Each test package keeps its own small helper class, such as P in the personal tests, LA in the lucky-wheel tests and Rec in the records tests. These classes each re-implement the same chores: making a fresh logged-in user, reading a view's text, clicking, typing, opening a screen, fetching the next started intent and reading a stored preference. The copies drift apart and cost upkeep. The wanted outcome is that every test relies on one common set of helpers, so that a user or a screen is set up the same way everywhere.

Today PersonalTabTest calls P.next, P.user, P.text, P.pref and P.click. WithdrawTest uses the same P for open and type, and LuckyWheelTest does the same through LA. Rec builds users by hand under a lock on Store. It assigns Store.nextId, makes a phone number, adds the user to Store.users and then calls T.login. It also carries a signed POST helper of its own. The tests already use T.idleUntil, so T is the natural home for the rest. I am moving the user creation into T as newLoggedInUser, which takes a JSON fragment of overrides and returns the live JsonObject so that tests can assert on it, for example the stb of 3000 after a withdrawal. Rec then shrinks to a call to that method plus the nickname it adds itself. I am also adding text, click, type, open with and without an intent, next and preference to T, with preference replacing pref.

P.dialogText stays where it is in WithdrawTest for now, so P is not deleted outright. I still need to check which other tests depend on Rec.call before I drop it. I also need to confirm that the shared user gets the defaults the tests expect, such as a phone number long enough for the "****" masking and a 5000 stb. No new behaviour test is needed. The existing tests, moved onto the shared helpers, are the check.